The video module's Campaign class stores its state in fields named a and b, and its setters take parameters like paramInt. That makes the class hard to read and maintain. Fields and parameters should carry meaningful names. Public method names and behaviour stay the same.

Campaign holds two values, an int read through getTriggerClickSource and a RewardTemplateMode read through getRewardTemplateMode. The backing fields are named a and b, and the setters take paramInt and paramRewardTemplateMode. Nothing in the body says which field is which without reading the accessors. The fix is to rename the fields and parameters after the accessors, as triggerClickSource and rewardTemplateMode. Because the parameters then shadow the fields, assignments go through this explicitly.

The public accessor names already read well, so I am keeping them. Renaming them would only churn callers. RewardTemplateMode has the same problem, since its only accessor is f(). That one is public, so renaming it to getTemplateId means every caller needs updating, including the Example printout. Other callers of f() probably exist and still need a look. A test should pin down that each setter round-trips through its getter, including a null RewardTemplateMode.